Endless scrolling is broken on several list screens. When the filter, filter-playlist, live TV or background live TV list reaches its end, the next page should load. The scroll listener that asks for that page now lives in the app.browse package, and the code that runs the request needs to accept it. On the background live TV screen, the request also sets the wrong state before reloading channels. Users should get the next page reliably on all four screens, without a crash or a stalled list.

Today the runnable's first four cases cast their target to browse.ActivityHolder and then reach into its activity. The holder that actually posts these runnables is now app.browse.ActivityHolder. Its onScrolled checks the screen's busy or loading flags and then posts an ActivityRunnable with itself and index 0 to 3, for kinds 1 to 4. The old cast names a different class, so those scroll-triggered loads would fail at the cast. The fix is to retarget the casts to app.browse.ActivityHolder. I prefer that to keeping a second holder type around, because the listener that constructs these runnables is the one in app.browse.

Case 3 needs a second fix. For LiveTvActivityInBackground it currently sets isAdapterDirty before calling loadChannels, which copies the pattern of LiveTvActivity in case 2. The background screen probably tracks its paging with isFirstPage instead, so I want to set isFirstPage to TRUE before loadChannels. I still need to check what loadChannels on that activity reads, and whether isAdapterDirty is used anywhere else there. Cases 0 to 2 keep their existing flags and only the cast changes.

Other runnables are built from other listeners. The movie grid's listener, for example, posts index 5 with itself as target. Any case that casts that target also needs a look so the types line up.

A test should scroll each kind to the end and check that the matching runnable runs without a cast failure. For the background screen it should confirm that isFirstPage is true when loadChannels starts. It should also check that the holder's guards (isBusy, isLoading, isFetching, isEnd) stop a second request while one is already in flight.